The bookmark binding for merchant posts keeps its view model under a field name that does not match the one its base binding class, NewRestaurantBinding, is meant to use. Each binding in the project has to use its parent's field name so the model that is set is the model that gets bound.

Right now `setViewModel` registers the model in slot 0, stores it in `this.viewModel`, and sets dirty bit 1L. `executeBindings` reads `this.viewModel` back into a local `BookmarkViewModel`. Both touch the same name, so the class is consistent with itself. The trouble is the parent. The field probably comes from `NewRestaurantBinding` under the name `mViewModel`, which I still need to confirm. If so, this class either fails to compile or writes to a different slot than anything in the base class reads.

I will rename the field in both places, the store in `setViewModel` and the read in `executeBindings`. I will not rename the parent's field, because other bindings in this pass go in both directions (`viewModel` to `mViewModel` and the reverse) to match their own parents. The rule is to follow whatever the parent declares. The registration slot and dirty flag stay as they are. I need to check that no leftover `viewModel` field shadows the inherited one.

A test should set a model, confirm that the base class getter returns it, and confirm that the bound title and button text reflect it. It should also set null and check that nothing breaks.